When two backend requests overlap, the loading dialog goes wrong. The earlier response closes the newer request's dialog, and the earlier dialog can stay on screen with nothing to close it. Each request should open and close its own dialog. The priority passed to GetJsonObjectRequest is also ignored, and it should actually apply to the request.

Right now GetJsonObjectRequest assigns a fresh ProgressDialog to the progressDialog field on every call that finds a network connection. With two calls in flight, the field points only at the second dialog. The first response dismisses that one and leaves the first dialog orphaned with nothing referencing it. The fix is to make the dialog a final local inside the method, so the response and error callbacks capture their own instance. A queue-wide counter would couple unrelated calls, so I'm not using one. The existing dismiss checks guard on the show flag and isShowing, and they should keep working against the local. After this, the field is probably unused in this path, and I'll check whether anything else still reads it.

The RequestPriority parameter is never applied. I'll override getPriority on the anonymous JsonObjectRequest to return it, which means the parameter has to be effectively final, so I'll mark it final.

A test should fire two overlapping requests with the show flag on. It should then wait until no shown dialog is still showing.